Mini-game downloads unzip on the main thread, so a large package can freeze the UI while it is extracted. When extraction fails partway, for example because one entry in the archive is corrupt, the half-written game directory stays on disk. It can then look installed, or get in the way of a clean retry. Extraction should run off the main thread and finish even if the main thread is idle. A failed unpack should still report the unpack error and should leave no game directory behind, so the next attempt downloads again from scratch.

Today the download listener in DownloadUtil delivers its callbacks on the main thread, so the unzip runs there too. The MiniGameTest flow hides this. It calls await("st_load_complete", 1), which probably pumps the main looper until the message shows up, so the test only passes because the main thread is being driven. In the unpack-failure branch, the code clears task, deletes the downloaded zip and posts St_LoadUnpackError. It does nothing about the target directory, so whatever was extracted before the failure stays there.

For the threading I will set setSyncCallback(true) on the FileDownloader task. The callbacks then run on the download thread and the unzip goes with them, with no extra executor or handler hop to manage. The other option would be to post the unzip to a separate worker from the main-thread callback. That adds a thread to keep alive and a lifecycle to reason about, while the library already gives a background callback. The catch is that anything touching the WebView or UI from those callbacks must still get back to the main thread. postMessage and the later loadUrl probably already do this, but I should check. For cleanup, the failure branch will also call deleteDirWihtFile(new File(saveTargetDir)) next to delFile(saveZip). The next download then starts clean and the directory never looks installed.

The test has to prove both points without faking them. For the threading, I first pump AppRun.idle() until FileDownloader.getImpl().isServiceConnected(), because the service binding itself needs the looper. After that I only sleep, polling count("st_load_complete") with no idle, and assert it reaches 1. If the unzip were still on the main thread, this would never complete. Only then do I idle, so the main-thread WebView load happens and the existing assertions on the loaded URL, the progress and unzip counts, and old-directory removal still hold.

For the partial failure I need an archive whose first entry extracts fine and whose second breaks midway. I build a second zip in memory with an empty index.html followed by an entry "b" of 99 zero bytes. Then I corrupt a byte at a fixed offset after the last local header signature. The aim is to make reading that entry fail only after the first file exists on disk. The local HTTP server serves it at /c.zip. After starting that download as c_v1, the test waits for the second st_load_unpackError and asserts that the c_v1 directory under root does not exist.

Edge cases: the existing non-zip "/bad" case still has to produce the first unpack error and leave the previously loaded page alone. The network-error case after s.stop(0) must keep working. Both now run with callbacks off the main thread, so the await helpers have to tolerate messages arriving from another thread.